The main screen's view model calls its libraries through short, unclear method names and private helper classes instead of their public APIs. That makes it hard to read and review, and it ties the class to internals that neighbouring classes are already moving away from. Please move it onto the public LiveData, Gson, Firebase Messaging and Play Services task APIs and the real coroutine scope type. Behaviour must not change: reload clears state the same way, the profile hint logic is unchanged, and the push token still reaches the same callback on the main thread.

Right now MainViewModel writes and reads its LiveData fields through calls named k and d. reload uses k to set the step to 0, loading to FALSE, and the tool query and member info to null. checkProfileComplete reads the tool query with d and publishes its hint flag with k. The token path parses stored registration JSON with new Gson().b(APIDataRegisterNew.class, string). It then builds a TaskCompletionSource by hand, runs a TokenTask on messaging.f, wraps the ResultLambda in a ListenerAdapter(24, ...) and attaches it to taskCompletionSource.a. None of that says what it does, and it depends on helper types the rest of the codebase is dropping. MainActivity, the widget factory and VerifyCodeViewModel are moving to androidx, kotlinx.coroutines, kotlin and com.google.android.gms.tasks types in the same pass.

The plan is a direct swap to the public equivalents. k becomes setValue, d becomes getValue, and Gson's b becomes fromJson. Because fromJson takes the string first and the class second, I have to reverse the argument order, not just rename the call. For the token I call messaging.getToken(), which returns a com.google.android.gms.tasks.Task. I attach the success listener on TaskExecutors.MAIN_THREAD with a method reference to the ResultLambda's h method. I could keep a small adapter class in place of the reference, but the reference is enough as long as h takes the token result. I need to check h's signature before relying on it. CoroutineScope comes from kotlinx.coroutines. MasterKeys resolves from g1, which is an unclear package, so I should check that it still provides what this class uses.

The main risk is the choice between setValue and postValue. setValue has to run on the main thread, while postValue is asynchronous. I need to confirm that k was the synchronous setter and not a posting one. If it was, the mapping to setValue keeps the ordering that reload relies on: observers see the cleared values at once, including the null tool query and member info. I also need to confirm that reload and checkProfileComplete are only called on the main thread.

On the token path, the existing branches stay as they are. An empty stored string still gives an empty access token, and a parsed null token still falls back to "". The success callback still runs on the main thread. Only a success listener is attached before and after, so a failed token request still triggers nothing. FirebaseMessaging.c() is still the accessor used to get the instance. Its name is unclear, and it still needs a look to confirm it returns the default instance that getToken expects.

Beyond this class, the import set changes. ListenerAdapter, TokenTask, TaskCompletionSource, TaskImpl and the old tasks.TaskExecutors go away, and Task and TaskExecutors come from Play Services. Other users of those helpers probably need the same treatment, but that belongs to the other files in this sweep.

Tests should pin down the following. After reload, stepLiveData holds 0, loadingLiveData holds FALSE, and toolQueryLiveData and memberInfoLiveData hold null. checkProfileComplete posts nothing when there is no tool query, and posts the same boolean as before for a known tool query and member info. Parsing a stored APIDataRegisterNew JSON gives its access token, and an empty string gives "". A successful token task delivers the token to the ResultLambda on the main thread.